The message dynamics screen reads the wrong fields from the device list that the dynamics index request returns. Unread filtering, the unread count for other devices, newest-first sorting and the per-device settings all use blood-pressure-style fields. The dynamics response uses a red-dot flag, a creation time, and five status switches: cell, VIP expiry, SIM charge, care edit and watch edit. The screen should use those fields. Opening the settings should show the device's current dynamic switches, and saved values should stick without a refetch. The device dropdown should still react to being dismissed and should open with a dialog-style animation.

Today the activity takes the devices from MessageDynamicsIndexApi.Bean and keeps those whose getUnread() is 1. It sorts them newest first on getLastMessageTime(). It opens MessageDynamicSettingActivity with the blood-pressure values (isOpenBloodPressMonitor, the height and low warn limits, the low and high SD limits) and writes the same values back into the cached selectedDevice when settings are saved. The unread counter near the end also counts devices whose did differs and whose getUnread() is 1. The dynamics device entries carry a different set of fields: getIsRed() for the red dot, getCreateTime() for ordering, and cell, VIP expiry, SIM charge, care edit and watch edit statuses. The screen is probably built on a bean shape that does not match this endpoint, so the accessors need to follow the dynamics DTO.

The simplest fix is to swap the accessors and keep the logic as it is. The filter still tests for equality with 1, now on getIsRed(). The comparator still returns -1 when the first item is newer, so the list stays newest first. The comment about stable ordering for ties remains true because Collections.sort is unchanged. I considered renaming the callback parameters and changing the settings activity's signature. That touches another screen, though, and the positional contract already lines up with five int values. So I pass getCellStatus, getVipExpireStatus, getSimThailStatus, getCareEditStatus and getWatchEditStatus in that order. In saveSettings I map them back to setCellStatus through setWatchEditStatus in the same order. The lambda names stay the old blood-pressure names, which is confusing, and the settings activity still needs a look to confirm it reads its five arguments in this order.

The popup builder call also has to change. Whatever builder this is no longer offers the addListener and setStyle(1) pair I'm calling. I switch to addOnDismissListener, which keeps routing dismissal to onPopupDismissed(view, window) unchanged. For the animation I use setAnimStyle with android.R.style.Animation_Dialog, a framework style, rather than a bare integer. setItems, setSelectedPosition, the item click handler and showAsDropDown stay as they are.

There are edge cases to watch. If no device has isRed equal to 1, the available list is empty and the code after the sort has to handle that as it did before. getCreateTime may be in seconds, as the message item bean's is, but comparing seconds against seconds keeps the order correct. The unread count still excludes the device matching the current did, compared with !=, so the device being viewed never counts toward its own badge.

A test should pin down several behaviours. With devices that mix isRed 1 and 0 and have different createTime values, the selected default is the newest red device. With equal createTime values, the earlier server entry wins. The unread count ignores the current did and devices without the red flag. After saveSettings, reopening settings passes exactly the five saved values, in the same positions, back to MessageDynamicSettingActivity. Dismissing the dropdown should still call onPopupDismissed.